The image file cache is hard to read and maintain. It extends a base class named for playback, even though it only manages cached image files. Its database code calls single-letter methods whose meaning is unclear: for binding parameters, the pre-query check, releasing queries and running transactions. File helpers are reached through a catch-all utility object. I want this class to read clearly, using the standard Room method names, a file-cache base class and the plain file helpers, so the next person can follow it. Lookup and trimming must behave exactly as they do now.

The cache has two modes. For cacheType 0, I look up the url by hand in PermanentImageCacheMeta. I bind it with `query.i(1, url)`, call `db.b()` before running the cursor, and release the query with `query.d()` in a finally block. If a url has several rows, the first one returned wins. For any other cacheType, I go through `cacheDao.findByUrl(url)`. Both branches resolve the stored path with `Utils.getExistingFile` and open a FileInputStream only when the file exists. `trimOldEntries` loops over the permanent table, oldest `created` first, with a bound limit of 100. It deletes each file that has a path and queues every row id, including rows with no path. It then hands `PermanentImageCacheTask` in mode 1 to `persistentDb.r(...)`. The loop stops when a batch comes back empty.

Nothing here is wrong in what it does. The trouble is that it can't be read. `i`, `k`, `b`, `d` and `r` tell a reader nothing, and the base class name `PlaybackDelegate` suggests this class has something to do with playback. I'll use the names these calls correspond to on Room's query and database objects: `bindString`, `bindLong`, `assertNotSuspendingTransaction`, `release` and `runInTransaction`. The DAOs are reached through `getPersistentTagDao()` and `getCacheDao()` instead of property-style access. The base becomes `FileCache`, which still supplies `resolveDirPath`. The file helpers become the top-level `getExistingFile` and `deleteFile` from `image.compose`.

I could go further. The hand-built cursor code could collapse into proper DAO query methods, or the repeated acquire, check, query and release sequence could move into a helper. I'm holding back on purpose. The goal is readability with identical behaviour, and rewriting the queries would risk changing row order, the first-row-wins rule, or how null paths are handled. Keeping the structure and only renaming calls keeps this a mechanical change that is easy to review.

The same renaming has to happen wherever these types are used, or the build breaks. `ImageCache` uses the cache DAO's total size and oldest batch, the transaction call and the file helpers. `PermanentImageCacheTask` binds nulls and strings, compiles a delete statement and manages the transaction. It now takes a `PersistentTagDao` instead of the old DAO type. `LoadCacheSizeAction` reads the two cache sizes and posts the result. I'll need to confirm that `FileCache` has the same overridable surface as the old base, and that every other caller of the old `Utils` object and DAO properties is moved over too.

I want to keep a few edge cases intact. A row with a null path must still have its id queued for deletion in `trimOldEntries`. A path that no longer exists on disk must still yield a null stream, not an exception. cacheType 0 must keep reading from files storage, and other types from the cache directory. The pre-query assertion must still run before each cursor query, and the query must be released even when reading the cursor throws.

A test should pin down the following. A cacheType 0 lookup returns a stream for a url whose file exists and none when the file is missing. When a url has duplicate rows, the first row is used. The non-zero cacheType path goes through `findByUrl`. Running `trimOldEntries` on a seeded permanent table removes both the files and the rows, including rows with a null path, and the loop finishes once the table is empty. That last check matters because termination depends on the mode 1 task actually deleting the queued ids.